When a DrawingML hyperlink is read, the history, highlightClick and endSnd attributes are copied only if they are true. An explicit false in the file is therefore lost and can't be told apart from an absent attribute. Every value that is present, true or false, should reach the hyperlink object so that documents keep their meaning.

Today DrawingMLCTHyperlink stores endSnd, highlightClick and history as primitive booleans that default to false. The reader calls setAddToHistory, setHighlightClick and setEndSounds only when the flag is true. The comments say this is because the drawing model keeps these as plain booleans. The cause is that the parsed model can't say whether an attribute was missing or was explicitly false. An explicit false never reaches the hlink, so any default on the hlink side that isn't false wins. I'm changing the model fields to nullable Boolean, defaulting to null. The reader then tests for non-null and passes the value on, the same way it already handles invalidUrl and rid. That removes the stale comments too.

Passing a Boolean to the setters relies on auto-unboxing, which is fine once the null check guards it. The tag handlers that fill these fields probably still assign primitives, and that autoboxes, but every place that writes or reads the fields needs checking for a possible null unboxing. A test should parse a hyperlink with history="0", one with history="1" and one with no attribute at all. It should then assert that the first two set the matching value on the hlink and that the third leaves the hlink's default alone.